The DASH media source has to build and run against ExoPlayer 2.19.1. There, DashMediaSource and its timeline are final, and the hooks it overrides today (manifest load completion, UTC timing resolution, period creation, load start) are private, so it no longer compiles. Existing behaviour must survive the move:
- UTC timing can still be injected through the callback.
- The non-live-window default position still applies.
- Manifest connection failures still stop retrying instead of looping.
- A custom base URL exclusion list can still be set.
- The factory still accepts DRM, load-error, CMCD, parser and loader settings.

Today CustomDashMediaSource subclasses DashMediaSource and reaches into it at several points. It wraps the timeline in a subclass of the engine's timeline and overrides its default-position method w. It swaps the loaded manifest inside the load-completed hook U. It intercepts UTC resolution in b0 and feeds the callback's offset straight into Z. It builds its own PreloadChunkSource periods in c, and in g0 it forces in a nested load error policy that returns a fixed action for connection failures. Its Factory extends the engine factory and writes protected fields directly. Most of these members have short, unclear names, and in 2.19.1 none of them can be overridden or reached, because the source and DashTimeline are final and the callbacks are private.

My plan is to stop inheriting and compose instead. The source becomes a WrappingMediaSource around a DashMediaSource built by the engine's own factory. The other ways in that the code itself suggests are copying the whole engine source or going on patching more internals, and both tie us to engine internals even harder.

The behaviour then moves to the public seams that remain:
- **Timeline.** onChildSourceInfoRefreshed wraps any timeline whose first window carries a DashManifest in a ForwardingTimeline. Its getWindow only overrides defaultPositionUs when the live window is off. For that it needs the window's default start position before live handling, which DashTimeline keeps private, so I read windowDefaultStartPositionUs by reflection.
- **UTC injection.** This moves into the parser. The configured parser is wrapped so that after parsing, the source can swap in the marker element and then turn it into a direct timing element. That element holds SystemClock.elapsedRealtime() plus the callback's offset, formatted as a UTC date, which the engine then resolves itself.
- **Connection failures.** The engine's manifest callback gives up when the policy returns C.TIME_UNSET. The load error policy therefore becomes a static delegating LoadErrorHandlingPolicy that returns that value for manifest-type connection failures.
- **Exclusion list.** A custom BaseUrlExclusionList is written by reflection into the wrapped source's baseUrlExclusionList.

There are edge cases:
- A timeline with no windows, or without a DashManifest, passes through unchanged.
- The parser is created before the source exists, so it must tolerate a null source and parse untouched.
- When isUtcInjected is already true, the marker is no longer added, but an existing timing element still gets resolved to the callback's time. That is a deliberate shift from simply returning the manifest unchanged.
- A manifest with no utcTiming is returned as is.
- 2.19.1 has no stale presentation delay to hand over, so the value is only stored.
- The CMCD factory is still called for its side effects but never reaches the engine, which matches today's outcome.
- Periods become the engine's own, so PreloadChunkSource drops out of this path.

Several things change alongside. The factory becomes a MediaSource.Factory named DashMediaSourceFactory, which forwards the DRM provider, loader factory and supported types. It rewraps any load error policy the caller sets. The SmoothStreaming source reuses BitmovinLoadErrorPolicy, which is why that policy has to be static and public. The HLS source and PlaylistTracker move to wrapping in the same way. Every caller of the old Factory needs checking.

Tests should cover:
- A manifest connection failure yields C.TIME_UNSET, while other errors and non-manifest types defer to the wrapped policy.
- With the callback set, the parsed manifest carries a direct timing element. Without a callback, it is unchanged.
- Turning the live window off changes defaultPositionUs for dynamic manifests and clamps as before.
- The reflective field names actually exist in 2.19.1, so a library bump fails loudly rather than silently.